The daily report of new files tells how much space the new files take and how that splits across groups, but it does not say how many files were found, so the report screen cannot show a count. The scanner also still calls path, clipboard and posting helpers by names that have been renamed elsewhere in the project, so it no longer builds. The report should carry the number of new files, and the scanner should work with the current helper names and behave as before.

Today the scanner groups the new files into DailyItem entries, adds up newFileTotalSize, reads total and usable space from the file at ClipboardHolder.getRootPath(), and asks PathUtils.getExternalStoragePaths() for the storage paths. It fills a DailyReportData with the size, the total space, the items and a float array of per-group shares stored in ratios, then posts the result to the callback through StringUtils.post. When a file has no group name, addToGroup names the group after the parent folder through PathUtils.getName.

The helpers around it have been renamed: the storage list is now getStorageRoots, the clipboard path is getCurrentPath (other callers such as the register dialog move the same way), the name lookup is getFileName, and posting to the UI thread is postToMain. The report field for the shares is now percentages, which fits better since each value is size times 100 over the total. I follow those names rather than keep aliases, so there is one spelling across the project. The posting helper has to keep running callbacks on the main thread, because the callbacks touch views.

For the count, the scan already holds its list of gathered files, so I set fileCount to that list's size rather than summing item counts; no second pass is needed. A zero-file scan should give a count of zero. A test should check that fileCount matches the number of new files, that percentages holds the same values ratios did, and that both notifications still reach the callback on the main thread.